Opening an account screen from the account query fragment does not play the intended Anim.in/Anim.out slide. This affects both the normal jump and the EMU login success path, and the default system transition shows instead. The custom animation should run whenever these screens open, so navigation looks consistent.

Right now, in both jumpActivity and the EMU login success callback, the fragment calls getActivity().overridePendingTransition(Anim.in, Anim.out) before startActivityForResult(..., 16). Android applies overridePendingTransition to the transition for the activity start that has just been issued. Called beforehand, there is no pending transition for it to attach to, so it is most likely ignored and the default animation plays. The fix is to move the call so it comes right after startActivityForResult in both places. The request code 16 and the order of saveEmuLoginMessage and super.succeed stay as they are.

I could route the EMU path through jumpActivity, but the comment there ties the two only by request code, and I'd rather keep this change to ordering. Other fragments that call overridePendingTransition before starting an activity probably have the same problem and are worth a look. Getting the EMU callback to fire after the fragment is detached would make getActivity() null; the sibling fragments now guard against that in their handlers, and this path probably needs a look too. A check should confirm by eye that the slide animation plays on both paths.